When a clone is removed, the exit summary screen still shows a row for it, because today's open counts keep an entry for the removed clone. That row has no clone behind it, so it is blank or broken. The exit screen should list only clones that still exist, each with its open count for today.

ExitActivity currently hands the result of MultiAppManager.getTodayOpenCounts() straight to the SummaryRecyclerViewAdapter through the TaskScheduler. After a clone is removed, today's count row for it stays in that list, but its getMultiInfo() returns null. The adapter then gets an entry with no clone to show a name for. I could make the counts store drop rows when a clone is removed. But the remaining count history may be wanted elsewhere, and I'm not sure what else reads it, so I'd rather filter at the exit screen. Inside the background task, I build a new list that skips any OpenCountInfo whose getMultiInfo() is null, and pass that to adapter::setItems.

A test should remove one clone after the other clone has been opened. It then opens ExitActivity and checks three things: summary_list has exactly one item, that item's name is the remaining clone ("Chat2"), and its count is correct ("2"). Getting that count probably means opening that row once more in the existing flow before the removal.